The fields on SkinPreviewLoader that hold the preview background drawables for the default and androidL skins are being renamed. The click handler in SkinItemClickListener must use the new names so that picking a style still refreshes the big preview with the right backgrounds and still compiles.

When a style item is clicked, the listener gets the big preview and the current SkinPreviewLoader from UserDefSkinSettingView. It then passes one of two background maps to setBgDrawablesMap: defaultBgDrawables when skinType is 0, and androidLBgDrawables otherwise. After that it resets the user-defined skin data map from getResourceMap. The loader's fields are being renamed to defaultDrawables and androidLDrawables, so the old references will stop compiling.

The fix is only the new field names. The skinType == 0 ternary and the setUserDefSkinDataMap call stay exactly as they are. SkinMessageHandler has the same selection expression and needs the same rename. I should search the project for other reads of the old names, which probably exist wherever the loader fills or uses these maps. A test, or a manual check, should confirm two things: skinType 0 still gives the default set, and a non-zero skinType still gives the androidL set after a style click.